When the user picks the manual input option in the content dialog, the value callback fires right away, before any value is entered. It fires again once the input dialog is confirmed. The callback should fire only once, with the value the user actually typed, so listeners don't react to a placeholder value.

Right now the confirm handler in ContentDialogHelper opens the input dialog in the manual-input branch. That dialog's confirm later calls applyInputValue with the callback. The handler then falls through to the shared block at the end, which calls callback.onValue(oldValue, newValue) every time. The comment there even says it runs on every confirm, including when the input dialog was just opened. So in this branch the callback is invoked twice. The first call carries whatever newValue held before the user typed anything.

The fix is to return right after showing the InputDialog, so the shared callback block is skipped in that branch. I considered wrapping the callback call in a condition instead. An early return is simpler and keeps the other branch, which stores the index along with its name, unchanged. The comment needs updating to say the call happens on every confirm except this one. A test should confirm that choosing manual input fires no callback until the input dialog is confirmed, and then fires exactly once. I should also check that nothing else after the branch still needs to run in the manual case.